The AOD (always-on display) module cannot yet answer or confirm voice-assistant commands. A user should be able to turn AOD on or off by voice, switch its display mode (energy saving, timed, always on), enable or disable new-notification display, and ask what the current state of each is. The assistant needs localized reply text for each of these actions and queries, and for the case where no AOD style is set, so that every voice command gets a clear spoken response.

Right now the abstract StringRes class only maps ordinary UI strings, such as aod_clock_inspiration_image_new and switch_mode_first_option, to com.oplus.aod.R.string entries. Nothing in it covers the voice-command replies. The code that handles speech intents reaches strings through StringRes rather than through R directly, so the new reply texts have to be mapped there before that handler can use them.

I'll add static int fields for each reply: turning AOD on and off, the three display modes, notification on and off, the three query replies, a reply for when no AOD style is set, and the confirmations for energy-saving, timed and always-on modes. I'll name each field exactly like its resource key, even though those keys are uppercase and don't match the lowercase style of the existing entries. That keeps the mapping one-to-one and easy to search. The matching string resources also have to exist in the aod module's resource files, otherwise none of this compiles. The voice handler itself, which picks a reply based on the command and the current settings state, is a separate piece of work that I still need to check.

The fields stay non-final to match the rest of the class. There is probably a reason the class keeps them assignable, so I won't change that here. For testing, each voice intent should produce the right reply, and each query should report the actual current mode and notification state. I also need a test for the no-style case, where the assistant should give the dedicated reply instead of claiming AOD was turned on.